The ad request code is full of bare numbers that stand for Android and HTTP constants: the permission-granted check, the Wi-Fi and mobile connection types, every mobile network subtype in the 2G/3G/4G mapping, the shared-preferences mode and the HTTP 200 check. Comments have to explain what each number means, and that is easy to misread or get wrong when someone edits the list. Please make this code read in terms of the platform's own names, with identical behaviour: the same connection-type strings, consent lookup and response handling as today.

Right now the method that builds the ad request works out a connection type from raw integers. It compares checkCallingOrSelfPermission for ACCESS_NETWORK_STATE against 0, then checks networkInfo.getType() against 1 for "WIFI" and 0 for the mobile branch. Inside that branch it switches on getSubtype() with case labels 1, 2, 4, 7, 11 for "2G"; 3, 5, 6, 8, 9, 10, 12, 14, 15 for "3G"; and 13 for "4G". Anything else falls through to "UNKNOWN". Later, the consent lookup opens two preference files with mode 0, and the response handling reads the body only on case 200. The comments exist mainly to say which constant each number is.

The problem is readability and upkeep, not behaviour. A list like 3, 5, 6, 8, 9, 10, 12, 14, 15 cannot be checked against the telephony docs without a lookup table, and a slip such as 13 in the wrong group would not look wrong. I'll replace each number with the framework constant of the same value: PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the TelephonyManager.NETWORK_TYPE_* names (GPRS, EDGE, CDMA, 1xRTT, IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP for 3G; LTE for 4G), Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. I'll cut the comments down to what the names don't already say, and keep the notes about "UNKNOWN" and about subtypes that aren't listed.

The code suggests a different fix: keep the numbers and write better comments, or add local named constants. I'd rather not. Comments already exist and are the part that drifts. Local constants would copy values the SDK already defines and could still be wrong. The framework names are the ones other Android code and the docs use. The same cleanup is happening in the ad, tracking and MRAID classes, with HTTP_OK in the request and event senders, MODE_PRIVATE for the interstitial id, MATCH_PARENT and IMPORTANCE_FOREGROUND. This file should match them.

Edge cases matter most in the switch. Case labels must be compile-time constants. The TelephonyManager fields are static final ints, so they qualify and get inlined. Each name also has to equal the number it replaces, or a subtype moves to a different generation without any warning, so I'll check all fifteen against the SDK. The default branch still sends unlisted and newer subtypes as "UNKNOWN", and a network that isn't connected keeps "-". The HTTP switch keeps its default, so a -1 from an unreadable status line still becomes "Server error".

The file probably needs imports for PackageManager, TelephonyManager and Context. HttpURLConnection may already be imported, since the connection is used here, but that still needs a look. The getSystemService("connectivity") string stays as it is in this pass, and so do the preference file and key names. Nothing outside this file depends on the values, because they are unchanged.

A test should pin down the behaviour that must not move. Every subtype value should map to the same string as before, including an unlisted one giving "UNKNOWN". Wi-Fi should give "WIFI". A denied permission should produce the "UNKNOWN" the comment describes, and a disconnected network should leave "-". On the response side, 200 should be parsed and any other code, -1 included, should give "Server error". The consent error should still be read from the private preference file and keyed by the stored app id.